Two things in NTypes need fixing. The Map.Entry structure registration does not compile cleanly against the now-generic registration API. isPointerFreeProc probably never reports true for callbacks that do use the cached free proc. The project should build without raw-type problems, and the pointer-free check should return the correct answer.

The name/string pair structure is registered with a bare Map.Entry.class. The registration signature now appears to tie the Java class to the element type, so it wants a Class<Map.Entry<String, String>>. A raw class literal cannot be narrowed to that directly. The usual route is a double cast through Class<?>, and the NValue, NPropertyBag and NCustomParameterDescriptor call sites use the same cast for their own entry types. I will match that rather than loosen the API to Class<?>, which would give up the element typing everywhere. The cast is unchecked and may need suppressing.

isPointerFreeProc compares NCallbackGetProcRaw(hCallback) == pPointerFreeProc. If that native call returns a freshly built wrapper object, which is probably the case, reference equality fails even when the addresses match. Calling pPointerFreeProc.equals(...) compares the underlying addresses instead. Putting the cached value on the left also avoids a null receiver if the raw proc comes back null. A test should create a callback with the cached free proc and assert the check returns true, then assert it returns false for a callback with some other proc.